The core model classes, such as RentalProviderOptions, label their JSON field names with an annotation from an external ticketing library. The models should instead declare those names in the form the Moshi JSON library recognises. That lets the serializer map wire names directly and removes the dependency.

Today RentalProviderOptions marks each constructor property with `@Named(name = ...)` from `de.rendavia.mticket.response`. That annotation only matters to whatever code reads it, and the aim is to drop that dependency so that names such as "mode", "vehicleType", "transportIcon", "booking", "vehicleSubtype" and "filters" are declared in a form Moshi understands. The sibling models in this package need the same treatment: ProviderManualSections, RentalListRequest, RentalMapRequest, RentalStation, Zone, ProviderRequirementRequest and SharingMapRequest. I'm swapping the import for `com.squareup.moshi.Json` and keeping every name string exactly as it is. Renaming the properties to match the wire names is not an option, because in some classes, like RentalListRequest where `providerId` maps to "providerIds", the two differ.

The Parcelable code and the defaults on nullable fields do not change. I still need to check that Moshi's Kotlin adapter or codegen is set up for these classes, and that nothing else still looks for the old annotation. A round-trip test should confirm that JSON with these keys parses into each model and serializes back with the same names, including when optional fields are missing.